The presenters call RxJava through unreadable method names such as o000Ooo() and o00ooooo() instead of the library's public API. This makes the call sites hard to read and tie to the RxJava documentation. They should use the standard RxJava method names, with the same behaviour for fetching user info, join info and uploading call records.

In this presenter, requestUser and submitCallRecord take a request and call o000Ooo(), then o00ooooo() with a ResultSubscriber. requestJoinInfo calls o00ooooo() directly on the Single from getJoinInfoSingle. The names are unclear. From their position and how they are used, the first one probably turns the source into a Flowable, and the second probably subscribes a subscriber and returns it so it can go to addSubscribe as a disposable. I am renaming them to toFlowable() and subscribeWith(), which keeps the call shape the same. The one thing to check is requestJoinInfo. It subscribes a ResultSubscriber without first converting to a Flowable, so I need to confirm that getJoinInfoSingle really returns a Flowable despite its name. If it does not, subscribeWith will not accept the subscriber.

The other presenters follow the same pattern. IntimacyPresenter's OooO0OO_2 import becomes DisposableSubscriber. AddFulLangugeActivity's OooO00o call becomes subscribe with a SingleObserver. The remaining call sites across the project still need a search. A compile is the main check. A test should confirm that onNext and onError still reach the view callbacks for each request.